Customer details have two problems worth covering with tests. The first is a customer whose stored birthdays or anniversaries include placeholder dates. Opening, editing and saving that customer should write each row back to its own entry, keeping its relation and id, without shifting rows or mixing them up. The second is the business's custom (flex) fields. If none are configured, the screen should hide them. If they are configured in a different order, the right label should still go with each row. Picking "Select" should show that field's own name again and send no value.

The details screen for a customer builds its extra birthday and anniversary rows from the stored arrays. It builds the flex field rows from the business's "flex_fields" value, and saving sends everything back. I suspect the save path matches rows to entries by position among the rows that carry a real date. A row holding a placeholder date could then be skipped in one place but not another, so relation labels or ids end up on the wrong entry. The seeded customer Rahul Mehta, mobile 9811122233, has this shape. His screen shows one extra row in otherBirthdays and one in otherAnniversaries.

For that customer, the test opens the details from the customer list, taps edit, and saves unchanged. It expects "Update successful". It then reads the stored record and checks the relations. The birthdays must be CHILD then PARTNER. The anniversaries must be PARENTS then PARTNER, and the second anniversary must keep id 2. Saving with no edits is the sharpest check here: any change to the stored record comes from the round trip alone, not from user input.

The flex fields have two edge cases. When "flex_fields" is JSON null, the screen should not try to index into it. layoutflex1 should simply be GONE. When the definitions are listed out of flex_pos order, with the stylist before the hair type, the first row still has to be the hair type field. Choosing "Select" in its picker should put back that field's own name, "Hair type", rather than the first listed definition's name. That placeholder must not be saved, so the stored record for mobile 9833344455 should end up with no flex_1 at all. I probably need to key the lookup on flex_pos rather than on list order, and check the null case before reading the array. I'll confirm both against the screen code.

Each case could get its own seeded business, but the store is shared and the rest of the suite relies on the seeded hair type and stylist definitions. So I set "flex_fields" in the test itself and restore the seeded pair in an @After. That restore runs even when an assertion fails, so later tests see the usual data. The hair type and stylist definitions live in two string constants, so the restore and the reordered case build from the same text.

There is a catch when switching from null to reordered definitions inside one test. The app probably caches the flex definitions in the "EltedexBuzPrefs" shared preferences at login, so logging in again might reuse the stale null. I clear those preferences through RuntimeEnvironment before the second login. That needs imports for RuntimeEnvironment, JsonNull, JsonParser, JsonArray and After.

The tests should pin three outcomes. Rows with placeholder dates keep their relation and id after a round trip. Missing flex definitions hide the flex rows instead of failing. A reordered definition list still labels each row by its position, and a reset to "Select" sends nothing. I assert on the stored records rather than only on screen text, because the damage would show up in saved data.